Resumed scene downloads end up corrupted when the server ignores the byte-range request and sends the whole file again. The full file gets written at the old offset, so the saved file is wrong. A resume should produce a correct file even from servers that do not support ranges.

In the download service, a resumed download sets a RANGE header starting at startPos, connects, and then treats the response body as the bytes from startPos onward. downloadedSum is seeded from startPos, and on the retry path the file is opened with fw.seek(startPos). If the server ignores the header and answers 200 OK instead of a partial response, the body is the entire file. Writing it at startPos duplicates the prefix and inflates the size, and the logged total size (content length plus startPos) is also wrong.

The simplest fix is to check the response code right after connect(). On HTTP_OK I reset startPos to zero so the whole file overwrites the partial one from the start. In the reconnect branch I also reset downloadedSum, because it is assigned before connect. I'd rather adjust the offsets than skip the first startPos bytes of the stream, since that costs only bandwidth. One thing I still need to check is whether the first path seeks using the updated startPos. A leftover tail is probably not a problem, because the full body reaches past the old end, but I should confirm the final length. A test should use a server that ignores ranges and returns 200, and check that the resulting file matches the source byte for byte.